When I write a recipe by hand from the import sheet and press Save, the new recipe should open in its detail view over the recipe list, not over the import sheet. Pressing back from it should take me to the main screen, so the sheet does not reappear after saving.

The manual-entry path starts from the "Import Recipe" button, goes through the "Write recipe manually" option, and reaches the "Create Recipe" form. After Save, the user should land on the recipe's detail view, where "Start Cooking" and the title are visible. The recipe should open from the list, so one back press returns to the main screen. The fix probably lives in the navigation code that handles saving from the create form, and I still need to look at how that route is currently pushed and popped.

The test has to pin down the whole round trip in NavigationTest. It starts signed in, opens the sheet, scrolls to the manual option, types a title such as "Hand Soup", and saves. It then waits for "Start Cooking" and the title, presses back, and expects "Meal Plan". That last step is the important one. It catches a detail screen that sits on a leftover sheet or form, because there back would not reach the main screen.